The buoy notice strip has two problems. First, when the game activity is finishing, removing the notice does nothing, so the strip's window stays attached during teardown and leaks. Second, the hit test for touches on the strip uses the wrong lower edge. On high-density screens it counts taps below the strip as inside it. Both need fixing so teardown is clean and touch detection matches what is drawn.

In `removeNotice`, the code returns early when the context is an `Activity` that `isFinishing()`. That is exactly when the notice is normally torn down, so `removeView` is skipped and the view stays in the window manager. I'll drop that guard. Removal is already wrapped in a try block, so a late call against a finishing activity can't crash. The null-context check and the null `noticeView` check remain as they are.

In `isPointInNotice`, the left and right bounds come from `getLocationOnScreen`, but the bottom bound runs `ScreenUtil.dipToPx` on `getHeight()`. `getHeight()` is already in pixels, so above mdpi the bound is inflated. It also ignores the strip's y offset. The bottom bound should be `location[1]` plus the height, which makes the `ScreenUtil` import unused. The test should run at xhdpi and assert that a point one pixel below the strip's height is rejected. It should also call `finish()` before `removeNotice` and check that the window count drops back to its starting value.